When the production-date breakdown for one item on a stocktaking batch order is imported, every item's production-date rows on that order get wiped. Only the current item's rows should be replaced, so other items keep their recorded production dates and quantities.

In importPcdMxScrq the delete statement is built with String.format and given both pcdbh and yclbh, but the format string has only one placeholder, for PCDBH. The yclbh argument is silently ignored, so the DELETE on PCDMXSCRQ removes the rows for every item on the order. The inserts that follow are scoped by PCDBH, SCRQ and YCLBH, so they re-add only the current item's dates. Any other item's production-date detail on that order is lost. The intent is clearly per-item, since yclbh is already passed to the format call.

The fix is to add the YCLBH condition to the WHERE clause, matching the key the insert loop already uses. I won't restructure this into a full-order delete followed by a re-insert of all items. This method only receives one item's infos. An edge case is an empty infos list: the delete should then still clear just this item's rows. A test should import dates for two items on the same order, re-import for one, and check that the other item's rows survive.